The QR scanner's camera preference helper is hard to read and maintain. It looks up its settings through string resources with short names that say nothing, such as t1, s1 and x1. It also returns saved preview and picture sizes through a type called CertificationAdapters in a bare `camera` package, away from the rest of the scanner camera code. I want every preference key to be named for the setting it holds and the size-pair type to live with the scanner's camera classes. Scanner behaviour, defaults and any preferences users already have saved must stay exactly as they are.

The helper reads a handful of settings from the default shared preferences. It has an auto-zoom flag that defaults to true, scan-rect width and height percentages that default to 80 and 35, and a scaling-zoom flag that defaults to false. It also has a barcode size percentage that defaults to 50, plus the saved camera preview and picture sizes. Each key is looked up through R.string.t1, s1, r1, u1, v1, x1 or w1. Nothing in those names tells a reader which setting is which. The comments around getScanRect and getBarcodeZoom are the only clue. Anyone editing the settings screen or the strings has to cross-check by hand, which makes a wrong key easy to use.

getSavedCameraSizes has a similar problem. It returns a CertificationAdapters built from two parsed Size2 values. CameraUtils.getSupportedSizePairs builds the same type from Camera.Size values. The class name is unclear and does not describe a preview/picture size pair. It also sits in a top-level `camera` package, while GraphicOverlay and the camera source live under the scanner's presentation camera package. I'm giving the pair a descriptive name in that package. It keeps two constructors: one taking Size2 values, which this helper needs, and one taking Camera.Size, which CameraUtils needs. I'll update the imports in both places.

I could add a typealias or leave the old class and wrap it, but that only keeps the unclear name alive next to the clear one. The type has just these few users that I know of. A direct rename is smaller and leaves one name to search for. I'll still check the project for any other reference to the old class or package before deleting it.

For the resource keys, I'm renaming the resource identifiers to obnetix_pref_key_… names that match each setting: enable_auto_zoom, scan_rect_width_percent, scan_rect_height_percent, enable_scaling_zoom, barcode_size_percent, camera_preview_size and camera_picture_size. The key to get right is that only the resource name changes, not the string value it resolves to. The value is what shared preferences are actually keyed by. If the value changed, every existing user would silently lose saved sizes and fall back to defaults. I need to check the strings file and any preference screen XML, which probably refers to these keys by resource name, and update them together with this helper.

Behaviour in this file should otherwise stay identical. The defaults stay at true, 80, 35, false and 50. The scan rect is still centred on the overlay's midpoint. Barcode zoom is still coerced to at least 1, and a missing bounding box still counts as width 0. getSavedCameraSizes still returns null on any exception, including a missing key hitting the non-null assertion or a size string that fails to parse. GraphicOverlay.scale returns its input unchanged before the camera runs. That keeps getBarcodeZoom's arithmetic the same during early frames.

Tests should pin each getter's default when the preference is absent. They should check that getSavedCameraSizes returns null when either key is missing or malformed, and returns a pair with matching preview and picture sizes when both are stored under the new resource keys. A round trip that writes using the old key string values and reads through the renamed resources would confirm that existing saved preferences still load. A small check on getSupportedSizePairs should cover the null-picture fallback with the new pair type.